The scanner classes track the most recently parsed beacon under numbered, inconsistent names: getLastRecord2 in one and getLastRecord3 in another. Callers must memorise which suffix belongs to which scanner. Both should expose this under one clear, shared name, getLastBeacon, so calling code reads uniformly.

In LegacyScanner, the field lastRecord2 is assigned for every non-preconnectable beacon that gets parsed, before the id check. So it holds the last such beacon even when the id is then rejected. getLastRecord2 returns that field. AdvertisingScanner does the same with lastRecord3, but for preconnectable beacons, and only after its RSSI cutoff minRssi2 has passed. The numeric suffixes carry no meaning. They only make the two accessors look unrelated. I rename the field and getter in both to lastBeacon and getLastBeacon, and rename minRssi2 to rssiThreshold while I'm there.

This is a pure rename. The assignment point, the id condition and the RSSI comparison all stay exactly as they are. That includes the existing comment that lastBeacon is set even for rejected ids. Every caller of getLastRecord2 or getLastRecord3 elsewhere in the project still needs a look and an update, or the build breaks. A test should confirm that getLastBeacon returns a beacon whose id was rejected, which pins down that behaviour.